The data binding implementation classes, including the video player widget binding, refer to view ids through the name `R$id`. That name probably does not resolve against the generated resource classes, so these bindings block the module from compiling. They should reach the app's and the data binding library's ids the normal way. The id-to-slot mappings and root tagging must stay exactly as they are.

Right now this binding imports `com.jalsanor.android.messages.R$id` and uses it to fill `sViewsWithIds`, mapping `join_button` to 5 and `replay_video_button` to 6. It also tags every root with the fully qualified `androidx.databinding.library.R$id.dataBinding`. Generated resource classes expose ids as the nested class `id` inside `R`, so in source the reachable name is `R.id`. `R$id` is probably not something the compiler resolves here. The fix is to import the app's `R` and write `R.id.join_button` and so on. The library tag keeps its full qualification as `androidx.databinding.library.R.id.dataBinding`, so it cannot collide with the imported app `R`. I could import the nested `id` class directly, but two different `R.id` classes are involved across these files, so qualifying through `R` is clearer.

The same rename has to happen in every other binding class that uses `R$id`. Some of those, like the card preview thumb binding, import the library's `R` instead of the app's. Slot numbers, the order of entries and the loop that tags all roots stay untouched. The build is the real check: the module should compile, `sViewsWithIds` should still map each id to the same slot, and looking up a binding from any root should still work through the `dataBinding` tag.